The in-app web pages for the user agreement and for closing an account currently let an HTTPS page pull in plain-HTTP sub-resources. These screens should not load mixed content at all; HTTPS pages should only use HTTPS resources. The settings tests should confirm that both the agreement page and the close-account page refuse mixed content.

In CloseAccountActivity the WebView settings call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) twice: once next to the wide-viewport and DOM-storage setup, and again just before the WebViewClient is attached. Both calls need to become MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other may still decide the final mode, depending on its order. ProtocolActivity, which opens from rlMemberProtocal, probably sets its WebView the same way, so it needs the same change. I'll also check whether any other WebView screen in the app uses ALWAYS_ALLOW. I'm keeping explicit calls instead of relying on the platform default, because the default differs across API levels.

The tests should check the setting on the real WebView after setup, not just the URL that loads. In the existing settings flow, after tapping rlMemberProtocal and building ProtocolActivity from the next started activity, I'll assert that agreement.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the close-account test I'll add the same assertion next to the checks for the logout URL and the token header. That keeps the test tied to the screen's actual configuration, so a regression in either activity shows up.